The home screen fragment no longer builds. The classes it relies on now expose a different API: the home adapter, the infinite-scroll manager, the search view, the language and time-zone helpers, the offline manager and the home location model. The fragment still calls them the old way. I want it updated so that the project compiles again. Behaviour must stay exactly as it is now: distance labels, the language and time-zone prompts, offline locations and infinite scroll. The sibling fragments being updated alongside depend on the same shared classes, so the whole module is blocked until this one builds.

Today the fragment sets up its collaborators through Java-style calls. On HomeAdapterV2 it calls setOnActionChangeListener and setInfiniteScrollManager. On InfiniteScrollManagerV2 it calls setUseFilterValue and setOnLoadMoreContentListener. On the search view it calls setSearchListener. Those types now expose these as Kotlin properties, so the calls become plain assignments: onActionChangeListener, infiniteScrollManager, useFilterValue, onLoadMoreContentListener and searchListener. The other fragments being updated make the same move for onLoadMoreContentListener and the inset and floating-height properties. The one that goes the other way is hasInfiniteScroll. The fragment currently assigns it as a property, and now it has to call setHasInfiniteScroll. I need to change both places that do this: the home-locations response handler and the offline tab selection.

The locale and time-zone helpers are no longer extension functions on Context or Activity. They are plain functions that take the context as their first argument. So the following become ordinary calls with the context or activity passed in: hasDefaultDeviceLanguageChanged, persistDefaultDeviceTimeZone, isCurrentLanguage, displayLanguageDetectedDialog, displayDefaultDeviceLanguageDialog, displayDefaultDeviceTimeZoneDialog, setLocaleAndRecreate and setTimeZone. Inside the response callbacks, `activity` is the fragment's nullable activity. I should check that these functions accept that type the way the old receivers were reached, and that each sits inside a null guard where it needs one.

OfflineManager now exposes its offline locations through getAllLocationOffline() rather than a synthetic property. The HomeLocation construction in the offline mapping also has to adapt. The model takes distance as a Long, so the value gets converted. It also no longer accepts isOffline as a named constructor argument, so I set the flag in an apply block after construction. The result is the same object with the same flag. Only the moment the flag is set changes, and nothing can observe the object in between.

For the distance label I switch the import from kotlin.math.rint to kotlin.math.round. The existing comment says that 347 becomes 350 and that 345 becomes 340 because halves round to even. Kotlin's round on a Double is documented to round ties toward the even integer, just as rint does. So the comment stays true and the 25..1000 metre branch produces the same strings. I keep the "near" branch below 26 and the kilometre fallback as they are.

I also widen several members. The binding, getHomeLocations, onActionChanged, sendLanguage and sendTimezone go from private to internal. HomeOfflineManager becomes internal, and LocationMessageManager drops its private modifier. Probably this lets code elsewhere in the module reach these members now that the shared API moved around, tests included. I should check which callers actually need each one and avoid exposing more than that.

A test should pin down the distance formatting. It should cover 347 giving 350, 345 giving 340, the boundary values 25 and 26, 1000, and a kilometre value. That way the rounding import swap is proven to change nothing. A second test should map an offline location and assert three things: isOffline is true, distance arrives as a Long, and the layout params come from generateLayoutParams with the index and total. A third should check that selecting the offline tab calls setHasInfiniteScroll with the value from the view state, not the stale one.